The text watchers in the cart forms, and the other callbacks they share with, refer to delegated-property arrays and Kotlin helpers through cryptic type names such as `Lq.f_2`. Readers cannot tell what these types are. This file and its siblings should use the standard Kotlin names throughout, so the code reads clearly and stays consistent.

In AddressTextWatcher, both the type 0 branch and the default branch assign the fragment's `$$delegatedProperties` to a local typed `f_2<Object>[]`, imported from `Lq`. The type 0 branch then passes `String.valueOf(editable)` to `handlePostalCode` on the `UserAddressViewModel`. The default branch calls `validateInputs` on the `AddressFragment`. Those locals are never read afterwards. What they are typed as only matters for readability and for compiling against whatever the fragments declare. Since they hold delegated-property metadata, the fitting type is `KProperty<Object>[]`. I'm swapping the import for `kotlin.reflect.KProperty` rather than deleting the unused locals. That way the edit matches the sibling watchers, which get the same rename, and behaviour stays untouched.

The same renaming continues elsewhere: `b_2.u` becomes `StringsKt.isBlank` and `i_2.a` becomes `Intrinsics.areEqual`. DeferredProvider moves to `Function0` with `invoke`. I should check that each fragment's `$$delegatedProperties` field is actually typed `KProperty<Object>[]`, or these assignments won't compile. A test should show that a postal-code edit still reaches `handlePostalCode` as the string value, including "null" for a null Editable, and that the default branch still validates.